Many activities pass the raw number 512 as the handler message code that carries a WSError. Each one sends it from its network thread and matches it in its handler. A repeated magic number is easy to mistype or let drift between sender and receiver. It also hides what the code means. The same error signal should use one shared, named definition everywhere.

In this activity the worker thread catches a WSError from the open request and sends it to the handler with what set to 512. The handler's switch has a case 512 that casts msg.obj back to a WSError and branches on its errCode. The local codes OPEN_SUCCESS and OPEN_FAIL were chosen so they don't clash with 512, and the Javadoc says so with the bare number. UIKcMain, UIkjakAddBankCard, UIOwnDev, UINotice, UIKjskBankCardGL, UIHqbRollIn, UIkjskSK and UIKcPhoneRecorder use the same 512 convention. So I put the value in one public static final int, MeA.HANDLE_ERR, next to the existing MeA utilities.

It has to be a compile-time constant, or the switch labels won't compile. A per-class private constant would be the obvious alternative, but it would keep the duplication I'm trying to remove. Sender and receiver must change together, so every sendMsgToHandler(…, 512, …) and every case 512 or msg.what == 512 gets replaced. I'll also update the comments that name 512, including the note about avoiding clashes. Behaviour stays the same as long as HANDLE_ERR is 512. A quick check that the WSError path still reaches the 1104 branch should be enough.